In SyncManager, the two methods that renumber negative local IDs, repairNegativeIds and repairNegativeIdsWithFiles, take a String parameter named "address". The value is really the name of the table being repaired. It is used to look up the key mapping, to ask IdGenerator for the next ID, and in the SyncError6 and SyncError7 messages. The misleading name makes the code hard to follow and invites wrong arguments at call sites. The parameter should be named for what it holds, and the behaviour should not change.

Both methods start the same way. They build an Address, put the incoming string into its street field, and pass it to ChangeValuePkDao.query. From the returned Contact list they pick the matching entry, whose lastName holds the table and whose firstName holds the key column. They then select the negative keys and call IdGenerator.nextId with that same string for each one. If no usable ID comes back, they report a SyncMessage with state 4 and type 7. If the mapping entry is missing, they report type 6. Both error texts are formatted with the string. So every use of the parameter treats it as a table identifier, and none treats it as an address.

The name "address" probably comes from the fact that the DAO query borrows the Address class and its street field as a filter holder. That reuse of a general data class is why the parameter reads like a postal address when it is really a table name. Renaming the parameter to tableName fixes the meaning at the method boundary.

I am not going to restructure the query to use a dedicated filter type, and I am not renaming the Contact fields. Either would touch the DAO and other files. This task is only about the naming in these two methods. The query.street assignment stays as it is, now fed from tableName.

The rename must cover every use inside both bodies: the street assignment, the nextId call, and both String.format calls for SyncError7 and SyncError6. If I miss one, the file does not compile, so the compiler catches any omission. A parameter rename does not change the public signature as seen by callers in Java, because parameter names are not part of it. Callers therefore need no edits. Still, it is probably worth checking that what they pass really is a table name, in case any caller relies on the "address" reading.

Behaviour should be identical, so no new test is strictly required. If coverage exists, the useful checks are these:
- For a given table string, the ChangeValuePkDao lookup receives it as the street filter.
- IdGenerator.nextId is called with it once per negative key.
- A missing mapping produces a state 4, type 6 message containing the name.
- A non-positive ID produces a type 7 message containing the name, while the loop goes on.